Tapping a person in the followers list opens their section through navigation code built inline in the list view. That click handling should go through the project's shared handler instead, so this view no longer depends on section-launching code directly.

Today `FollowersListView` sets `adapter.listener` in `init` to a lambda. When the selected link is non-null, the lambda calls `SectionFragmentBuilder.fromFeedSectionLink(link).launch(context, "followers_list")`, which is the only reason the view imports `SectionFragmentBuilder`. Neighbouring code, such as the card carousel and the section switcher, is moving its inline lambdas into named handler types. So I am handing the click to `FollowersOrConsentFunction(this, 0)` and calling `invoke(link)`, instead of keeping a private lambda here. After that, the builder import can go.

I keep the null check in the listener, so a row without a link still does nothing. What the `0` argument selects is unclear from this file. I need to confirm that this mode opens the user's section and still reports the "followers_list" origin. The load-more callback and the initial `loadPage()` stay as they are. A test should pin down that a row with a link opens that link's section, and that a null link triggers no navigation.